The login handling in SIMLoginHandle reports failures to the game with a bare 207, and other SDK callbacks also use raw numbers such as 205, 206, 208, 211 and 213. These codes are hard to read and easy to get wrong. They should refer to the SDK's shared error-code definitions so that callers and maintainers see one consistent, named set.

Right now SIMLoginHandle calls mLoginListener.onFail(207, ...) on two failure paths. One is when parsing the login response throws a JSONException. The other is when responseData reports failure, and that path shows a toast with its message before calling back. The literal tells a reader nothing, and the same numbers are scattered across the init, login-dialog and pay-dialog classes. I'll switch to the named constants in com.talroto.sdk.msdk.model.IError, using IError.LOGIN_FAILD here. That keeps the code defined in one place instead of adding a local constant in each class.

The behavior has to stay the same. The values games receive must not change, so I still need to check that LOGIN_FAILD really equals 207. The same check applies to the constants used elsewhere: CANCEL_LOGIN for 205, CANCEL_PAY for 206, PAY_FAILD for 208, ERROR_GET_DATA_FAILD for 211 and PAY_CLOSE for 213. A test should pin down that both failure paths still deliver code 207 along with their existing messages.